The downloads test checks that each catalogue screen's web view hands a PDF download to a viewer. It covers only the busquedacatalogo family, REVISTAS and ACCESO_EXTERNO, and always through web view 1 of CustomWebView1. It leaves out the discovery search screen, buscador, and the two repository screens, REPOSITORIO_RIBUNI and REPO_BUSQEDA_UNI. REPO_BUSQEDA_UNI's SIIDCA pair also behaves differently: it first opens the file itself, then sends it to Adobe Reader. Both behaviours should be pinned by tests so a regression on these screens is caught.

Today otherScreensDownloadsOpenAsPdf loops over an array of screen classes. For each one it opens the screen, reads the public field CustomWebView1 by reflection, and downloads "/docs/record.pdf" through getWebView(1). It then asserts that the result is opened as a PDF. That works only because every listed screen names its component CustomWebView1 and uses web view id 1.

The screens I want to add break that assumption. buscador's component is CustomWebView1DESC. On REPO_BUSQEDA_UNI, CustomWebView1 is the banner web view, and it appears to use id 2. The repositories test's OPENS table lists CustomWebView2 as the banner of REPOSITORIO_RIBUNI and CustomWebView1 as the banner of REPO_BUSQEDA_UNI, so I should still confirm which web view and id the DownloadHelper on REPO_BUSQEDA_UNI is attached to.

I could write a separate test per screen. Instead, I keep the shared loop and make each entry carry three things: the class, the field name and the web view id. That keeps the Screen1-style path in one place. The casts to String and Integer are a little clumsy, but a tuple-like Object array avoids adding a helper type.

The SIDCA pair on REPO_BUSQEDA_UNI does not fit the loop. Its handler appears to start two activities. The first is a plain view of the file with no component. The second targets com.adobe.reader with the class com.adobe.reader.AdobeReader. I read download() as probably returning the most recently started intent, which would be the reader intent. The earlier intent then remains in the shadow's queue, and getNextStartedActivity can fetch it. I still need to check that ordering against the helper. So the dedicated test should assert three things. Both intents are PDF opens. The opened intent has a null component, so it stays implicit and lets the system choose. The reader intent names exactly that package and class.

An edge case is whether Robolectric lets an explicit intent to a package that is not installed be recorded at all. In the new buscador test, checkActivities(true) is turned on only in its own start helper, so this test should avoid that setting. Running the shared loop over REPO_BUSQEDA_UNI also confirms that the screen's other pair still follows the ordinary path. The test class also needs imports for Intent and assertNull if they are not already present.